The monthly consumption filter still relies on the desugared `j$.util.function.Predicate` interface and on a local `kotlinreflect.Preconditions` helper for its null checks and equality test. The rest of the app is moving to the standard `java.util.function` and `java.time` types and to the Kotlin runtime's own intrinsics. This class should follow, so it plugs into ordinary Java streams and collections without a backport layer, and its filtering results must stay exactly as they are.

`MatchPredicate` is one class that serves two filters, picked by `type`. In case 0, `test` casts the captured object to `MonthlyConsumptionPresenter` and the argument to `DetailedMonthlyConsumption`. It null-checks the presenter under the name "this$0", then returns whether `presenter.currentMonth` equals `consumption.month`. The default branch filters `OfflineMeterReading` against a captured contract number. The class implements the backport `Predicate`, and its `and`, `or` and `negate` overrides just fall through to the interface defaults. The problem is only where these types come from.

I switch the import to `java.util.function.Predicate`. The method signatures match the standard interface, so the overrides still compile as they are. I update the `@Override` comments so they don't name the old package. I replace `Preconditions.checkNotNullParameter` and `Preconditions.areEqual` with the matching `Intrinsics` methods from `kotlin.jvm.internal`. Other files already map `checkParameterNotNull`, `checkParameter` and `checkExpressionNotNull` onto `checkNotNullParameter` or `checkNotNullExpressionValue`. This file only uses the two names that carry over directly, so nothing here needs renaming. `Intrinsics.areEqual` treats null on both sides as equal, the way `areEqual` is used here, but I still want to confirm the old helper did the same.

Anything that passes a `MatchPredicate` where the backport `Predicate` is expected has to move in the same sweep, and those call sites still need a look. A test should pin down both branches. Case 0 should keep only the consumptions whose month equals the presenter's current month, and should throw when the presenter is null. The default branch should behave as it did before.